TimeSlotInfo instances whose slot ids differ only in letter case compare as equal but can have different hash codes. This breaks the equals/hashCode contract, so hash-based sets and maps can keep duplicates or fail lookups. Make hashing agree with the case-insensitive equality.

Right now hashCode returns slotId.hashCode() when slotId is non-null and -1 otherwise. According to the task, equals compares slot ids ignoring case, though I still want to re-read equals to confirm that. If so, "ABC" and "abc" are equal but hash differently. A HashSet or HashMap would then treat them as separate entries, which is the bug. The fix is to hash a case-normalised form of the id, so equal objects always hash the same.

I will lowercase with Locale.ROOT rather than the default locale. That keeps results stable across devices, for example avoiding the Turkish dotless-i problem. This needs a new java.util.Locale import. One caveat: equalsIgnoreCase compares per character, which does not exactly match lowercasing the whole string. For ordinary slot ids this should not matter. The null case still returns -1, and the doc comment should now mention case. A test should check that two instances with ids differing only in case are equal, have the same hashCode, and collapse to one entry in a HashSet. It should also check that null ids hash to -1.